The NPC config loader still reads its table through the engine's older data-table API, while the project's other config loaders are moving to the engine's XML table accessor. The loader should read the same "NPC" rows and columns through the XML accessor, so every config table goes through one access path. Each UnitConfig must come out exactly as before: same fields, same columns, same parsing, and still keyed by row index. The move must not change any unit's stats in game.

Right now `load()` gets the "NPC" table from `Engine.loadTable` as a `DataTable`. It sizes the map from `rowCount()` and then, for each row index, fills a `UnitConfig` from columns 0 to 8 using `get(i, col)`. The parsing goes through `MathUtil2`: `parseInt`, `parseFloat` or `toSafeString` depending on the field. The row index, not `o.id`, is the map key. The loaders for units, weapons, bullets and repetency all read the same way, and they are all being moved to the XML accessor. Leaving this one on the old API would keep a second path alive for a single table.

I am swapping the source for `Engine.getXml("NPC")`, `getRowCount()` and `getCell(i, col)`, and leaving everything else alone. I could wrap the XML table behind the old interface, but that keeps the legacy type around. Calling the new API directly is what the sibling loaders do, and it keeps them uniform.

Column indexes, parser choices, the null check on the table and the `containsKey(i)` check all stay as they are. I still need to confirm a few things. First, that `getCell` returns something the same `MathUtil2` overloads accept. Second, that empty or missing cells come back in a form that parses the same as before. Third, that `getRowCount()` counts data rows only, with no header. The unit loader still calls `Engine.releaseTable("NPC")` after reading, and it probably needs a check that this release applies to a table fetched with `getXml`. A test should load a known NPC table and compare the count and every field of each `UnitConfig`, including blank cells, against values read through the current path.